Drone state and connection listeners are added and removed by screens on the main thread, while the SDK notifies them from its own threads, with state updates arriving every 100 ms. This races and can crash with concurrent modification. Registration and notification need to coexist without crashing.

Right now DroneManager keeps droneConnectionListeners and droneStateListeners in plain ArrayLists. Screens register and unregister on the main thread, but the SDK's threads walk these lists to notify, and state updates come every 100 ms. If a screen is added or removed during that walk, it can throw ConcurrentModificationException or skip an entry. Either way, a screen can fail to get updates, or the app can crash, at moments that are hard to reproduce.

The listener sets are small and change rarely, while iteration is constant. That fits CopyOnWriteArrayList: each notify pass works on a snapshot, and the add, remove and iterate call sites stay as they are. Wrapping every access in synchronized would also work. But it would hold a lock while running listener callbacks, and any call site that is missed would bring the bug back. The tradeoff is that a listener removed during a pass can still get that one last callback, so listeners should tolerate it. I still need to check that nothing relies on ArrayList-specific behavior such as index mutation inside a loop. A test should register and unregister listeners from one thread while another notifies repeatedly, and assert that no exception occurs.